BrowseItemMapper, the span lambda for the agenda/browse grid, is written against opaque types and calls (u_2, a(), c0.d_2, Intrinsics.i) that say nothing about what they do. It should be written against the real Compose lazy-grid API so the code is readable and consistent with the rest of the agenda screen.

Today BrowseItemMapper.invoke casts its argument to u_2, null-checks it through Intrinsics.i, reads a long from a() and wraps it in a new c0.d_2. From the "$this$item" label and how the lambda is used, this is probably the span callback of a lazy grid item, and a() probably returns the max line span. I want the lambda to say that directly. The parameter becomes a LazyGridItemSpanScope, the check becomes checkNotNullParameter, the span comes from getMaxLineSpan(), and the result is built with ComposeCalls.GridItemSpan. That helper keeps how the span value is built in one shared place instead of constructing it here.

The same cleanup is happening across the agenda code. ScheduleItemsContent and ScheduleGridItem move to LazyGridItemScope, and the browse screen moves to the real lazy-grid and Koin imports. So this mapper has to use the same scope types, or the grid call sites will not line up. One detail to watch is that the span is held as a long and then narrowed to int. Max line spans are small, so the narrowing should be harmless, but I still want to confirm that GridItemSpan takes an int. A test should check that a header item in the grid spans the full row width.